When a user taps the export-to-calendar button on the agenda and grants the calendar permission, nothing happens. They have to tap again for the schedule to be exported. The same happens when adding a reminder. Once permission is granted, the action the user asked for should go ahead.

The activity probably requests calendar permission with the request codes PERMI_CAL_EXPORT and PERMI_CAL_ADDREMINDER, but it never reacts to the system's answer. The grant is recorded and then dropped, so the user's original intent is lost. I'll override onRequestPermissionsResult and call super first. If the first grant result is PERMISSION_GRANTED, I dispatch on the request code: export goes to callSyncDeviceCalendar, and reminder goes to showAlerttForReminderAddorRemove. A denial or an empty result array does nothing, which is correct. I'll wrap the call in a try/catch to match the defensive style the rest of the activity probably uses. Checking only index 0 is a simplification, since read and write calendar are likely requested together.

The test should open My Schedule, tap export_cal_btn, and capture the last permission request. It then grants both calendar permissions and feeds the result back. Finally it asserts that "Breakfast with the team" and "Speaker briefing" each appear exactly once in the calendar events.